On the Addresses screen, the confirmation dialogs for deleting an address and for changing the default address do not act on the user's answer as they should. Choosing No must leave the address untouched, and only OK should delete it or make it the default.

Both confirmation calls to DialogUtils.showDialogFragment use DialogType.YES_NO_ACTION. Today they pass the real action, DeleteAddressListener(this) or SetDefaultAddressListener(this), as choiceListener, and a no-op callback as dialogListener. In YES_NO_ACTION dialogs, the confirming OK is probably delivered through dialogListener, while choiceListener is probably the hook reached on the other path, such as No. That would explain the symptom: the action fires on the wrong answer, or not at all on OK. I still need to check this against the DialogUtils implementation.

The fix is to swap the two arguments in both places, so the real listener becomes dialogListener and the no-op becomes choiceListener. I prefer this to changing DialogUtils, because other screens probably depend on its current contract. The set-default path has the same wiring, so it gets the same fix. The non-confirming branch, which calls viewModel.setDefaultAddress directly, stays as it is. A test should pin down the delete flow: with two saved addresses, tapping Delete on the non-default row and choosing No keeps the row listed, and repeating it with OK removes the row.